The static state of InnoAnimationBook (temp and resourcePath) carries over from one test to the next. Each test class resets it in its own @Before, and a test that starts a second book inherits whatever the first one left behind. Every book started in a test should begin from the state a fresh launch would have, without each caller having to remember that.

Right now the standardDevice @Before in InnoAnimationBookTest sets InnoAnimationBook.temp to true and resourcePath to null, and BookCommandsTest repeats those two lines in its own setup before calling startBook(null). That ties the reset to the start of a test method, not to the start of an activity. Anything that calls startBook twice in one test, or a new test class that forgets the lines, sees leftover statics. That means temp already cleared by an earlier layout pass, or a resourcePath left over from a previous intent. Those statics outlive the activity, so the reset belongs where the activity is built.

I'll move both assignments into startBook, before the Intent is created, with a short comment explaining why. Then I'll drop the duplicates from both @Before methods and leave the devicetype reset there, because that one is per test and not per activity. A test should pin down that starting a book with no resourcePath, after one started with a path, leaves resourcePath null and temp true again.